The insured-person search by unit does not work with dates. When the form sends an insurance start date (for example SB_CBRQS as 2021-01-01), the search fails and the page comes back empty. Today's integration test even expects that empty page. The form's date fields should bound the insurance date, whether the text is a plain date or a date with a time. Only the matching people should be listed, with the right total. Separately, deleting one of my query-menu folders has no test. It should also remove the queries under it and report how many rows went.

JSONReader turns the request text into Maps, Lists, Longs, Doubles, Booleans and Strings. A date typed into the form therefore reaches the data set's records as a String. The insured search fails when the date field is bound as text instead of a date, and that is why UtilsIT asserts "records:[]" for a DWSBH/SB_CBRQS query. The fix belongs where the JSON becomes records. I could patch each service or cast in the SQL, but the type information already exists: a dao data set's table model declares which ModelFields are of type date. The date fields of the form are probably the ones defined as type date in CQAP_INPUT. So after parsing, for each item in the list that has a dsName and a records list, I look up the DataSet through DataSetHelper. For every date field, I replace string values with a Timestamp from DateUtils.

The edge cases are these. An empty text becomes null. Text longer than ten characters is read as yyyy-MM-dd HH:mm:ss, and anything else as yyyy-MM-dd. If parsing throws IllegalArgumentException, the original text stays, so bad input behaves no worse than today. A value that is not a list, an item without a known data set, or a data set without fields is left alone.

The test needs to pin down a real range. I will use SB_CBRQS as a bare date and SB_CBRQZ with a time, so both patterns are exercised. The result should be G002 and G003 with totalRecords:2, replacing the old empty-page assertion. While I am in UtilsIT, I will also cover delMyQueryMenu on a folder. The test adds folders F1 and F2, then adds two queries under 01 in one call, which should answer "2". Deleting 01 should answer "3", the folder plus its queries, and leave F2 first in my menu. Deleting 02 then answers "1". That deletion walks the tree with CONNECT BY, which the test's database driver runs.